The display-type 12 check row for our own brands does not build against the current shared code. The row-delegate interface now uses `isForViewType` and `convert`. The view holder's click setter is plain `setOnClickListener`. `PictureFiles.loadPictures` returns `Picture` objects. Image options come from Universal Image Loader's readable `DisplayImageOptions` builder.

This row should compile again and behave as it does today. Its brand, classify, display type, width, tier count and delete actions need to be easy to follow. Taking a photo should use the app's shared photo flow instead of launching the system camera directly. Sibling rows are being brought in line the same way.

Right now this delegate builds its image options through a chain of single-letter calls on a builder named `e` and stores them in a field of type `d_2`. It is unclear what each call sets. The delegate implements `matchesItem` and `bindView`, and it wires its delete button through `setOnClickListener3`. It reads the photos as `ArrayList<String>` from `PictureFiles.loadPictures`. The take-photo button calls `startActivityForResult` with a bare `MediaStore.ACTION_IMAGE_CAPTURE` intent and uses the list position as the request code.

Shared code around the delegate has moved on. The interface now expects `isForViewType` and `convert`, the holder exposes `setOnClickListener`, and the picture loader returns `Picture`. The sibling delegates for types 11, 1 and 5 are being moved to the same names and to `DisplayImageOptions.Builder`. This file has to follow or it will not compile.

For the image options I want the readable builder: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` all set to `R.mipmap.emptyphoto`. After those come `cacheInMemory(true)`, `bitmapConfig(RGB_565)`, `cacheOnDisk(true)` and `considerExifParams(true)`, then `build()`. That mirrors the siblings, and the options are still built once in the constructor.

The photo list becomes `ArrayList<Picture>`. The six-photo limit that hides `ibt_takephoto` stays as it is. The take-photo click moves to a listener that holds the delegate and the position. The old intent and `MediaStore` imports go, since the delegate no longer starts the camera itself. That listener's definition still needs a check. It probably routes through the camera activity the type-5 delegate now imports.

The row's other actions have been written as anonymous inner classes. I am adding small named listeners that hold the delegate, the item and whatever view they update, matching the pattern the type-5 delegate now uses. The alternative is to keep patching anonymous classes in place. Named listeners for brand, classify, display type, delete, width and tier count are easier to reuse and to read.

The behaviour inside them is what matters:
- **Brand:** a change only counts when the picked ID differs. It then sets the brand, updates the button, resets `PDTClassify` to "" so a later `split(",")` never hits null, and calls `itemCallback.todo(null)`.
- **Classify:** the shared `tempList` is cleared first. It is refilled from `spareList` with entries whose `Value` equals the brand ID as text. Entries already named in `PDTClassify` are marked with remark "Y". The dialog's result is stored and shown as the raw comma-separated string.
- **Display type:** only a real ID change writes the item and calls the callback with null.
- **Delete:** removes the photo files by GUID, drops the item from `checkList`, and passes the removed item to the callback.
- **Width:** parsed with `NumberUtils.toDouble` and allows a decimal point.
- **Tier count:** parsed with `toInt` and does not allow a decimal point.

Both width and tier count write only on change. Values of zero or below are stored but shown blank. A width of "2" therefore displays as "2.0", because the double is concatenated as a string.

A test should pin down the following:
- Rows of display type 12 with brand type 1 still match, and other combinations do not.
- Picking the current brand or display type leaves the item and callback untouched.
- A brand change clears the classify to an empty string.
- Reopening classify after that change does not throw.
- Delete removes exactly that item and reports it.
- Width and tier count entries of "0", "1.5" and "3" store and display as described above.
- The take-photo button hides at six photos.